When the project list screens (the new project list, the older project list, urgent cases) and my events have their view recreated, for example after coming back from a detail screen, the items already loaded vanish or come back twice. The loaded list should survive view recreation, without duplicates.

Right now ProjectListNewViewModel only holds projectsLiveData and the paging state. The fragment builds its adapter from an empty ArrayList and appends every page that projectsLiveData delivers. The view model outlives the view but the adapter does not. So when the view is recreated, the new adapter starts empty. The new observer then gets the last JSONResponse again, which brings back that page and loses the earlier ones.

I'll keep the accumulated list in the view model as projects, and the fragment will hand it straight to ProjectListNewAdapter. A new view then starts from every page shown so far. To stop the replayed response being appended a second time, I'll also keep shownResponse, the response already merged into projects. The fragment appends only when the incoming response is not that same instance, compared by identity, and then records it. This is simpler than clearing the LiveData after it is consumed, which would lose the value the new observer should still get for its end-of-list and status handling.

ProjectListViewModel and UrgentCasesViewModel need the same fields, MyEventsViewModel needs only shownResponse, and each fragment needs the same identity check. A test should recreate the view after two pages have loaded and check the list holds both pages, each once.